The widget item list presenter no longer matches the tracking helper, navigation helper, view model and view contract it depends on, so it does not build against them. Page views and item-tap clicks should still be reported with the same parameters and target element. Tapping an item should still open the URL and launch whatever intent navigation produces. The list should still be read from the view model. The navigation call should also receive the flag it now expects, which is probably whether the companion app is installed rather than whether the device is a tablet.

Today trackView calls roomRatTracker.track(view). search builds its event through the instance method viewToEventBuilder, sends it with trackEvent, and calls navigationHelper.navigateByUrl with a listener that implements onNavigationStart, onIntentReady, onItemCodeFound, onNavigationEnd and onSourceFound. search also passes RoomCommonUtil.isTablet as the flag. getItems reads view.getViewModel().items. All of these names appear to have moved on in the collaborators. The page-view and click params now come from the static RoomRatTracker.createParam(view), are built, and are sent as a mutable map through trackPageView or trackClickParams. Navigation now goes through handleUrlLink. Its listener uses launchRewardDashboard, launchActivity, saveItemCode, finishActivity and saveCollectDeepLinkSource, plus a new checkCollected. The view model exposes itemsLiveData.

I'll keep the behaviour as it is. The target element stays "${view.ssc}:${view.pgn}.${view.getItemCtrl()}". Only launchActivity does anything, forwarding to view.launchIntent, and every other callback, including checkCollected, stays empty. The view is still cast to Activity, which throws ClassCastException if it is not one. Swapping isTablet for isRakutenAppInstalled is a real change in meaning, not just a rename. The parameter in that position probably now means app-installed status, and I should confirm that against handleUrlLink's signature. The view contract also needs getItemCtrl declared, because the presenter calls it.

Tests should check that a page view is tracked when trackView runs. They should check that search sends a click whose target element has the ssc:pgn.itemCtrl form. They should check that only launchActivity leads to view.launchIntent. Finally, getItems should still return an empty list for a null or empty itemsLiveData value and keep the original order otherwise.